Token handling depends on a project-local JSON codec. It should instead use the JSON factory from the Google API client library that the Drive code already relies on. Tokens still need to be parsed and signed in the aaa.bbb.ccc header.payload.signature form, with no change in behavior.

EventRouter takes a JsonCodec in its constructor and rejects null with a NullPointerException. It sets state to JsonWebToken.Payload.class, which is the class parseToken decodes the middle segment into. parseToken casts this.store to JsonCodec and splits the token on '.' (char 46). BundleStore.signToken serializes the header and payload through jsonCodec.toJsonBytes(..., false).toByteArray(). The payload types are already the Google client's JsonWebToken and JsonWebSignature classes, so the local codec is a leftover that doesn't match. I'm switching both files to com.google.api.client.json.JsonFactory rather than wrapping the old codec.

The import, the constructor parameter and the cast in parseToken change to JsonFactory. In signToken, JsonFactory.toByteArray can throw IOException, so the method's throws clause has to include it. Every caller of signToken and every place that builds an EventRouter probably needs a look, and whatever gets stored in this.store has to really be a JsonFactory now, or the cast will fail. A test should sign a token, check there are exactly two dots, and parse it back to the same payload.